The fragment tags that MainActivity uses for the four bottom-navigation pages are written out as string literals in several places. They appear when restoring fragments after recreation, when creating them through BaseFragment.newInstance, and when adding them to the transaction. BaseFragment repeats the same strings to decide which fragment to build. If any one copy is mistyped or renamed, restoring or creating a page quietly stops matching, and then fragments are duplicated or the factory returns nothing. The tags should be defined once and shared by both places, so they cannot drift apart.

Right now MainActivity looks up its four page fragments in onCreate with getFragmentManager().findFragmentByTag, using the literals "home_page", "publish_page", "collection_page" and "personalcenter_page". In setSelection, each case that finds its field null calls BaseFragment.newInstance with the same literal and then passes that literal again to fragmentTransaction.add. A single tag therefore appears three times in this file, and once more inside BaseFragment.newInstance, which compares the incoming string with equals and builds the matching fragment.

The weakness is that these copies are only tied together by spelling. The restore lookup matters most. The comment says that after recreation we take back the fragment the system restored instead of adding it again. If the tag in findFragmentByTag ever differs from the one given to add, the field stays null, setSelection adds a second instance on top of the restored one, and the layFrame container ends up with overlapping fragments. If the tag passed to newInstance doesn't match one of BaseFragment's branches, mainFragment stays null, and the add then fails at runtime.

I want one definition per tag. The project already has a com.evlenix.rgznworld.application package, so a Constant class there with public static final strings is the natural shared home, and both MainActivity and BaseFragment can import it. I also considered a private constant in MainActivity or a static field on each fragment class. A private constant leaves BaseFragment with its own copies. A field on each fragment class spreads the tags around, and the factory still has to reach every one. An enum would mean changing the newInstance signature and every caller, which goes beyond removing duplication. Plain string constants keep newInstance(String) and the equals chain exactly as they are.

The constant values must stay byte-for-byte the same as today's literals. Fragment tags are saved in the instance state, so a fragment restored after process death carries the old string, and any change to the value would break the restore lookup for users upgrading mid-session. BaseFragment also handles the homepage sub-tabs: "home_recommend", "home_science", "home_library", "home_apocalypto" and "home_ai". Those should move into Constant in the same pass, or the factory ends up half-converted. Whoever calls newInstance with those sub-tab strings, probably the home page's tab setup, still needs a look so it uses the same constants. I'll keep the existing class names, oddly spelled as they are, and I won't rename anything else along the way.

Nothing in the logic of setSelection changes. The null checks, the add-or-show branches and the initial setSelection(0) in onCreate stay as they are. Only the string sources move. The order in onCreate also stays the same: initEvent, then the lookups, then setSelection.

For testing, the thing to pin down is that the round trip holds for every tag. Feeding each Constant tag to BaseFragment.newInstance should return a non-null instance of the expected class. Beyond that, an instrumented test should recreate MainActivity after selecting each tab and assert that the fragment manager holds exactly one fragment per tag, with no duplicates.